The search results adapter casts each tapped item to `GradesUi` before handing it to the click listener. This cast is unnecessary, and it is fragile because it throws for any search item that is not a `GradesUi`. Along with the similar redundant casts and unused imports elsewhere, it produces compiler warnings and clutter. Tapping a search row should still navigate exactly as it does today.

In `GradesSearchAdapter`, the card click handler checks `containXElement > 0` and a non-null `breadcrumbGradesInfo`. It then calls `listener.onCardClickSearch(info, item as GradesUi)`. The existing comment itself admits that the cast can throw. `onCardClickSearch` probably already accepts the search model type `GradesSearchUi`, so the cast serves no purpose and only adds a crash path. The listener signature still needs a look to confirm this. If it is confirmed, I pass `item` directly, remove the now-unused `GradesUi` import, and trim the comment to the two conditions that remain.

The same cleanup applies to the other redundant casts. These are `as List<CrousRestaurantUiItem>?` on the favourites filter, `as Spannable` on a `SpannableString`, `as MutableList<ProfileKnowledgebaseUi>` in the knowledgebase fragment, and `chipGroup as ViewGroup` in `BreadcrumbView`, which also drops its unused import. A test should tap a `GradesSearchUi` row with children and a breadcrumb and check that the listener receives that same item. It should also check that leaf rows and rows with a null breadcrumb still do nothing.